Several server tests each build their own in-JVM VisiBroker ORB with the same three property lines: ORB class, names directory under home, then ORB.init. The copies can drift. I want one shared way for tests to get an ORB that resolves the programs running under a given home, so all of them behave the same.

Right now TransportJobsTest builds a Properties object by hand. It sets org.omg.CORBA.ORBClass to com.inprise.vbroker.orb.ORB and orb.names.dir to the names folder under home, then calls ORB.init. ServerCallsTest, BenchAccessManagerTest, InterchangeServerTest, ConnectorAgentTest and DLMClassGeneratorTest repeat the same block. The child JVMs already get orb.names.dir from ChildProcesses.java, so the client side belongs beside it in ChildProcesses. I'll add a static orb(File home) there that does exactly what the copies do.

Each test then calls ChildProcesses.orb(home) in place of its block. The java.util.Properties import goes away in every test file. In the two tests that used ORB only inside ORB.init, the org.omg.CORBA.ORB import goes too. I keep ORB where a variable is typed with it, including the orb field here. TransportJobsTest still binds the engine and creates the Mq and Rv connectors as before. No new test is needed: the existing suites exercise the helper, and passing them shows the behaviour is unchanged.